When the main screen is closed while news is still loading, the news request keeps running. When it finishes, the result is delivered to a screen that no longer exists. After a login that grants the daily bonus, the news popup is shown right away, so this can try to show a dialog on the destroyed activity. Loading news should stop when the screen goes away, and no popup should appear afterwards. The HTTP client and its reader used for the news fetch should also always be released, even when a request fails.

Today onCreate builds a NewsLoadTask as a local and executes it. Nothing keeps a reference to it, so the teardown code that cancels regTask has no way to cancel the news load as well. The task therefore runs to completion and its post-execute path reaches the outer MainActivity after it has been destroyed. With getDailyBonus set, that path probably goes straight to showing the news popup. I will keep the task in a field next to regTask and cancel it in the same teardown block, the way regTask is already handled. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so this stops the popup without extra checks. That is cleaner than adding an isFinishing guard inside the callback. NewsLoadTask's getActivity is declared static while it calls the instance method getOuterActivity. I am changing it to an instance method so it fits the non-static inner task. Callers that use it statically still need a look.

The HTTP helper creates a DefaultHttpClient and never shuts down its connection manager. It also closes the BufferedReader only on the happy path. I am wrapping the request in try/finally so the connection manager is shut down on every exit, exceptions included. The read loop gets its own finally so the reader is closed if readLine throws. The returned body stays the same.

A test should start MainActivity with getDailyBonus true and with news pointed at a local server. It should hold the AsyncTask work on an overridden executor, destroy the activity, then run the held work and idle the main looper. It then asserts that no dialog was shown.